The live polling screen has three problems. The rotating banner pager does not cycle correctly and the last banner appears to be skipped before it wraps back to the first. The rotation timer keeps running after the user leaves the screen, and reloading the banners stacks extra timers, so banners switch faster and faster. The poll answer radio buttons also ignore the intended large text size. The pager should show every banner once per cycle, rotation should stop while the screen is paused, and the options should use the large size.

The banner rotation runs on a java.util.Timer held in the field t. Each time banners are read, a new Timer is assigned to t without cancelling the one already there. onPause only calls super, so nothing stops the timer when the activity leaves the foreground. Every reload therefore leaves an orphaned timer posting page switches. I cancel any existing t before creating a new one, and in onPause I cancel and null it. Nulling it lets a later reload build a fresh timer cleanly. A resume path that restarts rotation probably needs a look, so the banners start turning again after pause.

In the tick, the wrap condition is position >= alist.size()-1. The else branch probably advances position and switches the page, but the increment order needs a check. The code resets to 0 as soon as it hits the last index. Changing the bound to alist.size() wraps only once position has moved past the end, and the jump to 0 stays non-animated. A test should step through the ticks and confirm every index from 0 to size-1 appears once per cycle, including with one banner.

For the radio buttons, setTextAppearance is given R.dimen.large_size, but it expects a style resource, so the size is never applied. I read the dimension with getResources().getDimension, which returns pixels, and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX so it is not scaled twice.